The files screen's data layer no longer builds: the directory DAO's observation methods declare a nullable element type that the files repository's directory-loading resource cannot accept. Directory lookups should type-check against the repository again while still reporting an absent directory so a fetch happens.

Right now `observeDirectory` and `observeDirectories` return `LiveData<Directory?>`. In `FilesRepository`, the directory resource extends `NetworkBoundResource<Directory, Resource>`, and its `loadFromDb()` is declared to return `LiveData<Directory>`. That method returns one of those two DAO calls depending on whether `dirId` is "group". `LiveData` is invariant, so a `LiveData<Directory?>` does not fit there. I am updating the repository to the shared `app.network` resource and its `loadFromDb`/`createCall`/`saveCallResult`/`shouldFetch` names at the same time, so the mismatch has to be fixed now.

I could instead make the resource generic over `Directory?`. That would spread nullability through the base class's result type. Dropping the `?` on the DAO side matches how `ServiceDao` and `IssueDao` are being declared. Room still probably emits null at runtime when no row matches, and `shouldFetch(directory: Directory?)` already treats null as "fetch", so that case stays covered. A test should check that an unknown id emits null and triggers a fetch, and that a cached directory without `reload` does not.